Several helpers in TextTools throw on ordinary input or give wrong results. Taking the text after the last occurrence of a search string skips only one character, so any multi-character separator stays partly in the result. Counting a character upward from a start value of 0 fails. Comparing char arrays from non-zero offsets can read past the end of an array. RGB strings with spaces, such as "10, 20, 30", do not parse. Processing-instruction text with no end tag, or with an entry that has no "=", throws. A reader opened on a URL is not closed when reading fails. All of these should behave sensibly.

The clearest bug is in the method that returns what follows the last occurrence of searchString. It finds lastOccurence with lastIndexOf and then takes the substring starting at lastOccurence+1. That is correct only for one-character separators. With a separator like "::" the result begins with ":". The start must be lastOccurence plus searchString.length(). The existing guard, lastOccurence>-1 and less than end, still keeps a missing separator from changing the input.

In the character counter, the 'U' branch treats both bounds as inclusive and starts at startValue-1. If startValue is 0, the first charAt(-1) throws. Clamping the start with Math.max to 0 fixes that and leaves every other case as it is. In the array comparison, min is the smaller of the two full lengths, but the loop starts at offset and runs min characters. Any non-zero offset can therefore step past the end of an array. The count should be the smaller of the remaining lengths, value.length minus offset and str.length minus str_offset. The tie is still settled by the full array lengths, and I'll update the comment to match. The branch where the offsets differ probably uses min too, so I need to check it.

For the colour parser, StringTokenizer on "," leaves any surrounding spaces in each token, and new Integer fails on " 20". Trimming each token fixes this. I'm also guarding each nextToken with hasMoreTokens, so a short declaration that gets past the earlier check keeps its default components instead of throwing. IntrospectionMethodParameter and MethodParameter parse colours the same way, so they need the same trim or spaced values will still fail there.

Reading from a URL calls reader.close() only after the loop finishes. An IOException during readLine leaks the stream, so the loop goes inside try with the close in finally. The processing-instruction parser has two failure points. If PI_END_TAG is missing, indexOf returns -1 and substring(0,-1) throws. In that case I'll keep the rest of the string. A token without "=" hits the same problem on the key substring, and skipping such tokens is gentler than failing the whole parse.

Tests should check these cases:
- The text after a multi-character separator comes back without any part of the separator.
- Counting 'U' from startValue 0 counts index 0.
- Comparing arrays at equal non-zero offsets gives no exception and the expected sign.
- " 10 , 20 ,30" parses to the right Color.
- A processing-instruction string with no end tag and a stray token without "=" yields only the valid key/value pairs.